The icon-drawing code in EffectItem holds its computed icon alpha in a local named `ialpha0`. The name says nothing about what the value is, and it looks like it has siblings when it does not. I want it renamed to say plainly that it is the icon's alpha, so the draw path is easier to read and maintain. Drawing must not change at all.

In the draw path, `ialpha0` starts from `sIconAlphaPercent` scaled to 255, or 255 when that percent is not positive. When `sSelectedAlphaPercent` is positive and the item is selected, it is replaced by the selected percent scaled to 255. It is then passed to `mIcon.setAlpha` before `mIcon.draw`. The zero suffix is unclear and suggests a pairing with `ialpha1`, but that is just a separate constant 255. Renaming to `iconAlpha` says what the value is for. I am leaving `ialpha1` and every expression and condition exactly as they are, so the alpha reaching the drawable stays the same.

This is a pure rename. I only need to change the declaration, the selected-state reassignment and the `setAlpha` call, and let the compiler catch any use I missed. The same cleanup of vague numbered locals is going into related files, including the identical `ialpha0` in EVItem, so the naming stays consistent. No new test is needed. Existing rendering checks of selected and unselected items should pass unchanged.